Devices that take part in interface sessions report the kind of control they need under different method names. Feedbacks use getControlType, vehicles and blocks use getKind, and "kind" and "category" are swapped between the ControlType and VehicleKind meanings. The session manager therefore cannot attach and release items through one uniform accessor. The naming should be consistent so that any interface item can be asked its control category the same way.

Today AbstractFeedback answers ControlType.FEEDBACKS through getControlType. The vehicle-side classes answer ControlType.VEHICLES through getKind. SessionManager's clearRemovedControlTypes calls l.getControlType() on every listener to decide which ones get onRelease when a control type is dropped. I want the control type declared once, on the shared device interface, as getCategory. That lets sessions treat feedbacks, vehicles and other items alike. "Category" is already taken by VehicleKind on wagons and RouteLink, so that meaning moves over to getKind, and the ControlType meaning takes getCategory everywhere. Feedback's other accessors move to the interface's vocabulary in the same pass: getDelayValue becomes getPrimary, and setInfo becomes setDetector, which pairs with the existing getDetector.

The behaviour should not change. The delay lookup still reads the set or cleared delay and falls back to the station's feedback delay when the value is -1, or to 0 when there is no station. setLamp without a controller still stores the state directly. Every implementer of the shared device interface probably needs getCategory now, so each caller and override of the old names has to be checked. A test should confirm that a feedback reports FEEDBACKS and a vehicle reports VEHICLES through getCategory, and that removing one control type releases only the matching listeners.